The gym workout test checks that hurrying a workout costs gems, but it checks only after the workout is claimed. Claiming can give gems back through its extra roll, so the check can fail for no real reason. The test should verify the gem spend reliably.

Right now the test hurries the workout with the skip CTA, taps the ready status, and claims. Only after that does it read the save and assert both that workoutsCompletedTotal is 1 and that gems are below 500. The claim step probably includes an extra reward roll that can pay out gems. A lucky roll can push the total back to 500 or more, so the gem assertion is nondeterministic even when the hurry charged correctly.

I'll move the gem assertion to just after the skip tap and before clicking gym_slot_ready_status. At that point the hurry cost has been deducted and no claim reward has landed. I'll add a comment explaining why the order matters, so nobody moves it back. The workoutsCompletedTotal check stays after the claim, read from a fresh save(), because the completed count only makes sense once the claim is done. The clan XP assertion against refreshGym is left as it is. Mocking the roll would also work, but reordering is simpler and tests the real flow.